When I delete a list and the "Deleting list" confirmation appears, backing out of the dialog instead of pressing a button appears to be treated like "Items only", so the list's items get wiped. Dismissing the dialog should cancel and leave both the list and its items alone. "Yes" should still delete the whole list, and "Items only" should still clear just the items.

In the branch that asks "Are you sure you want to delete this list?", Msgbox2 gets "Yes" as the positive button and "Items only" in the cancel slot, with an empty negative. So `_docontinue` is true when the result is POSITIVE or CANCEL, and `_removelist` only when it is POSITIVE. The problem is that CANCEL probably also comes back when the dialog is dismissed with back. A dismissal is then indistinguishable from "Items only", and `_docontinue` triggers the `DELETE FROM Items WHERE List = ?`.

I'll move "Items only" into the negative slot, leave the cancel slot empty, and make `_docontinue` test for NEGATIVE instead of CANCEL. `_removelist` stays tied to POSITIVE. A dismissal then yields a result that neither flag accepts, so nothing is deleted. Keeping the button as cancel and adding extra dismissal handling would be messier, because the result code itself is ambiguous. The other branch, which sets `_docontinue` from POSITIVE and forces `_removelist` false, needs no change. The test in ListsTest should answer with back and assert that the list and item counts stay at 2 and 1. It should then answer with BUTTON_NEGATIVE instead of BUTTON_NEUTRAL and confirm the items-deleted toast and counts.